The media permission helper, and the Bluetooth-scan dialogs that share the same pattern, call the permission library through an unclear one-letter class `c` from package `ta`, with methods `q` and `j`. Nobody can tell from the call sites what these do, and this code should build against the library's real public API. Every permission check and request should read as what it is: ask for these permissions, or is this one granted. Granting logic must not change: which permissions are asked for, on which Android versions, and when access counts as granted.

Right now MediaPermissionUtil keeps a private field of type `c`. Its two constructors build that field from either a Fragment or a FragmentActivity. Every request path (take photo, camera with media, photo and video, photo only, video only, pick media) first checks a short-circuit and, if that fails, calls `q(*somePermissions())` and subscribes to a Boolean result. Every check path calls `j(permission)`. That covers isCameraGranted, the deprecated isCameraGrantedLegacy, the pick-media loop, and the three SDK-branched media checks. From usage, `c` is the RxPermissions type. It takes a Fragment or FragmentActivity, `q` takes varargs and emits a combined Boolean, and `j` answers a single-permission grant question. So `q` corresponds to `request` and `j` to `isGranted`.

The problem is naming, not behaviour. I want the real `com.tbruyelle.rxpermissions3.RxPermissions` import, constructors called as `RxPermissions(fragment)` and `RxPermissions(activity)`, `.request(...)` where `.q(...)` was, and `.isGranted(...)` where `.j(...)` was. I could keep the odd names behind a typealias or a thin wrapper with readable methods. That only adds a layer over an API that already has good names, so I will use the library type directly.

The main risk is changing any condition while touching almost every line of the checks. On SDK 34 and above, the combined media check with requestWriteToMediaPermission set requires both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Without that flag, READ_MEDIA_VISUAL_USER_SELECTED is enough when either full permission is missing. On 33 both full permissions are required. Below 33 only READ_EXTERNAL_STORAGE is checked, so a denied write permission still counts as granted. The image-only and video-only checks follow the same shape with a single permission each. The pick-media check loops over getPickMediaPermissions, and an empty array returns true. The legacy camera check still ANDs camera with hasPhotoPermission. I will rename only the receiver calls and leave every operator and branch as it is. The subscribe callbacks and their spread arguments also stay untouched.

The same class shows up elsewhere. Both EnableBleScanDialog variants build `c(requireActivity())` inline for the BLUETOOTH_SCAN/BLUETOOTH_CONNECT and fine/coarse location checks and requests. They need the same import and the same `j`/`q` mapping. In one variant the inline comments say permissions are "reported by j", and those comments probably want updating too. Those dialogs also call `ToastUtils.l()` right before the location request. The readable counterpart is `ToastUtils.cancel()`, so I will switch that as well. Other callers of `ta.c` probably exist elsewhere in the project, and a project-wide search should catch them. I also need to check that the rxpermissions3 dependency is declared for every module that now imports it.

Since the library exposes the same operations under the new names, a green build shows that every new call matches a real method signature. A wrong mapping to a method with a different signature would fail to compile, but a same-signature mix-up, such as `isRevoked` for `isGranted`, would compile and misbehave quietly.

Tests should pin down the granting rules, not the renames. With isGranted stubbed per permission on SDK 34: only VISUAL_USER_SELECTED granted passes the combined, image and video checks when requestWriteToMediaPermission is false, and fails all of them when it is true. On 33 a missing READ_MEDIA_VIDEO fails the combined check but not the image-only one. Below 33 a granted read with a denied write passes. An empty pick-media list counts as granted. Each request method should still invoke its callback with the Boolean the request emits.